The shared state that drives the grenade cooldown and the player's firepower upgrade has misleading "heal" names: the static fields and the bar-restart method on GameScreen, and every place that uses them, including Actor's constructor, the firing code and the tests. Nothing about it has to do with healing. The counter gates the grenade command and fills the yellow bar, and the level selects one, two or more bullets and the grenade cooldown. Anyone reading or testing this code gets misled. The names should say what these values actually mean, with behaviour left exactly as it is.

Right now Actor's constructor zeroes GameScreen.healPulseTicks and healLevel. In state 0, on the firing frame, command 5 spawns a type 1 shot and sets healPulseTicks to 100, 60 or 30 for healLevel 0, 1 or 2, then calls updateHealPulse. Any other command fires one, two or more type 0 shots depending on healLevel. In GameScreen, key 48 only issues command 5 when healPulseTicks is 0. The tick loop counts it down. Non-health pickups raise healLevel up to 2. The second HUD bar draws (healPulseStart - healPulseTicks) * 40 / healPulseStart. So the "pulse" is really the grenade wait, and the "level" is really firepower. The tests already call these grenade and firepower, which shows how far the names have drifted.

I'm going with a pure rename and no restructuring. Moving this state into Actor or wrapping it in an object is tempting, because the constructor resetting globals is odd. But that would change when the reset happens, and the comment there documents that every actor built with that overload resets them. I'll keep that and only reword the comment. The new names are grenadeTicks, grenadeTicksStart, firepowerLevel and restartGrenadeBar. "Restart" describes what the method does, which is copying the current ticks into the start value so the bar fills again. The switch keeps its lack of a default case, so levels other than 0 to 2 leave the wait unchanged, as the comment says.

Every reference has to move together: the GameScreen fields, the reset in its setup, the pickup code, the countdown, the key handler, the HUD draw, and PlayTest. The tests don't need new assertions. The existing ones should pass once renamed. They cover the firepower level reaching 1 then 2 after pickups, the grenade start being 100 at level 0, a second press being ignored while the counter is above 0, the counter dropping by one per tick, and command 5 being accepted once it reaches 0.